The terms acceptance repository's calls to get the list of terms, get the proposal terms, and put terms keep running after the caller disposes the returned Single. When a screen goes away mid-request, the network work still finishes and its callbacks still run. That wastes resources and can deliver results nobody wants anymore. Disposing the Single returned by getListTerms, getProposalTerms or putTerms should cancel the underlying service request.

Each of getListTerms, getProposalTerms and putTerms wraps a service call in Single.create. Inside the emitter lambda it subscribes to the service observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards success or error to the emitter. The error path already uses tryOnError with a fallback to RxJavaPlugins.onError. The problem is that the Disposable returned by the inner subscribe is thrown away. Disposing the outer Single only marks the emitter as disposed and never reaches the inner subscription, so the request and its main-thread callbacks outlive the subscriber.

The smallest fix is to hand that inner Disposable to the emitter with observer.setDisposable(...). Disposing the outer Single then disposes the inner chain. I could instead drop Single.create and map the service stream directly, but that would mean reworking the success-branch logic in all three methods. Keeping the current structure limits the change to ownership of the subscription. setDisposable fits because each emitter owns exactly one resource. If the emitter is already disposed when setDisposable runs, RxJava disposes the new resource right away, which covers a dispose that races with subscription.

Only these three methods need the wrapping, and the callback bodies stay as they are. A test should subscribe to each method with a service stub that never completes, dispose the outer Single, and check that the stub's upstream was disposed. Schedulers should probably be overridden through RxJavaPlugins or RxAndroidPlugins so the test runs synchronously. A second check should confirm that success and error are still delivered when nothing is disposed.